The reward video adapter reports two lifecycle events to the app's listener in the wrong slots. When the ad is shown it fires onAdStart, and when it completes it fires onAdFinished. The interstitial, splash, banner and full-screen adapters now use the opposite mapping. Downstream code that counts impressions and completions per event therefore gets inconsistent signals depending on the ad type. This adapter should report events the same way the others do.

Right now the completion callback in RewardVideoAdAdapter, the one that logs via getAdUnitIdOnCompletion, calls getCompletionListener(...).onAdFinished(). The show callback, the one logging via getAdUnitIdOnShow, calls getShowListener(...).onAdStart(). The other adapters are moving to the opposite convention. In InterstitialAdPresenter.onAdShow, KsSplashAdapter's show-start path, ExpressBannerAd, TtFullScreenVideoAdLoader and GdtInterstitialAd, the exposure or show path now calls onAdFinished, and the video-completion path now calls onAdStart. If this adapter keeps its current mapping, a consumer of the shared listener sees reward video events reversed relative to every other format. So I swap the two calls here rather than trying to reinterpret the listener elsewhere. The method names read oddly against the events, so the listener interface's intended meaning probably still deserves a look. But consistency across adapters is the goal, and renaming the interface would touch every caller.

The null guards stay as they are: peekCompletionListener and peekShowListener are checked before the get calls. The timing and logging around them are untouched. The ECPM debug logging in the show path still runs after the listener call. A test should drive the show callback with a mock listener and assert that onAdFinished fires once and onAdStart does not. It should then drive the completion callback and assert the reverse. It should also confirm that nothing throws when either listener is null.